The wish gift quantity dialog crashes in two cases. The first is when the server returns an empty list of preset quantities. The second is when a user types a number too long to fit in an int. Either case should leave the dialog usable. An empty preset list should open with no default selection. An oversized typed number should be capped at the existing 999 maximum, just like any other value above the limit.

Right now the success callback copies wishNumLisJson.getData() into list. It then always calls selectWishGiftNumAdapter.onSelect(0) and reads list.get(0).getNum() to fill giftNum and tv_gift_num. The existing comment already admits that get(0) throws on an empty list. I'll wrap those three steps in a non-empty check so an empty array just leaves nothing preselected. I'll update the comment to match. The second crash is in afterTextChanged: Integer.parseInt throws once the input exceeds int range. The clamp to 999 that comes after it never gets a chance to run.

I could catch NumberFormatException, but then I'd have to pick a fallback value. Parsing with BigInteger and taking min with 1000 before intValue keeps the current flow. Any huge number becomes 1000, which is above 999, so it goes down the existing path that sets 999 and rewrites the text. The re-entrant pass then parses 999 and stops. This assumes the field only accepts digits. A minus sign or other characters would still throw, and that input config probably needs a look. Tests should cover an empty data array with no crash and no selection, and a long digit string that ends up as 999.